The communities-loading code in FlipUIPresenter uses cryptic Rx calls (x0, F, c) and an opaque scheduler reference (vk.a_2.b()). Helpers are imported from an outdated tools package. This is hard to read and out of step with the rest of the codebase. The file should use standard RxJava operator names and current helper imports, and behaviour should stay the same.

Right now the presenter fetches the user's communities through flapClient.client.getCommunities. It schedules the fetch with x0(vk.a_2.b()), binds it to contentView, switches to the main thread, and handles each result in F. That handler drops any community whose remoteid equals sectionId, adds a header only when something is left, and calls notifyDataSetChanged. The chain ends with c(DefaultObserver<CommunityListResult>()). From the way the chain is used, these are probably subscribeOn with the IO scheduler, doOnNext and subscribe. The same renaming is under way in GroupJoinButton and the contributor-invite code, where vk.a_2.b() becomes Schedulers.io(). So I'm keeping the chain exactly as it is and only swapping in the readable names.

I also move ColorUtils, getColorCompat and mainThread from tools to extensions, to match the other files that import mainThread from extensions. I still need to confirm that the extensions version of mainThread behaves the same as the tools one. The filtering, the empty-list case and the header logic stay untouched. A test should check that communities are filtered by sectionId, that no header appears when nothing is left, and that the adapter is notified on the main thread.